When a different CMS tab is selected, the code scrolls the list back to the top through a RecyclerView call with an unclear name, `o0`. The same call appears in other list code. Readers should be able to see from the name what the scroll does.

In CMSFragmentTabSelectListener's click handling, the work only runs when `currentUrl` differs from the selected tab's `url`. In that case the swipe refresh indicator turns on and the recycler view gets `o0(0)`. Then `requestData(1, url, true)` is called, and `currentUrl` is updated afterwards. What `o0` does cannot be read from its name. In this and the related list code, I treat it as RecyclerView's `smoothScrollToPosition`, so I call that method by its standard name. The neighbouring code gets the same treatment: `f1` and `h1` on LinearLayoutManager become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The listener base and its callback in HideScrollListener also move to the standard names.

I am renaming, not wrapping `o0` in a helper, because the standard name is what readers expect. Keeping the old call alongside a wrapper would leave two spellings of the same operation. The order stays as it is: refresh on, scroll to 0, request, then update `currentUrl`. The comment says `onTabChanged` relies on the URL being updated after the request. A test should check that picking a tab with a new URL scrolls to position 0, sets refreshing, requests page 1 and updates `currentUrl`. It should also check that picking the current tab again does none of these.